The explanatory comments in the CustomDialog composables, and in several other screens and widgets, refer to composer calls by short, unclear names such as e(...), Q(), u(), R(), y(), n(), K(), E(), B() and l(...). The code right beside them calls startReplaceableGroup, endReplaceableGroup, getApplier, getInserting and so on. A reader cannot match a comment to the line it describes, so the warnings about keeping groups and nodes balanced are hard to follow. Each comment should name the real method it talks about. No behaviour should change.

In CustomDialog, the comments that explain the group and node bookkeeping use names that appear nowhere in the surrounding code. One comment says a remember block's e(...) is balanced by the Q() below, but the code calls composerImpl.startReplaceableGroup(1157296644) and later endReplaceableGroup(). The row setup warns that every e(...) and the u() must be closed in reverse order by Q()/R(), while the code uses startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. The same gap shows up in the applier check (y() versus getApplier()), the node creation branch (n() and K() versus getInserting() and, probably, useNode() in the else branch), the skip check in dialogContent (E() versus skipToGroupEnd()), the restart registration (B() versus endRestartGroup()), and the dialogBottomContent doc comment (l(content), which most likely means changedInstance(content)).

The cause is plain: the prose and the code use different vocabularies. That matters most in these comments, because they are the guardrails. They tell whoever adds a child to a row or dialog to keep each start/end pair matched, or every later group will be misaligned. If a reader has to guess that Q means endReplaceableGroup, they may pair the wrong calls or decide the comment is stale and ignore it.

I considered two approaches. One is to drop the comments, since the code names are now self-describing. The other is to keep them and swap in the real identifiers. I prefer keeping them. The counts and orderings they spell out are still the useful part, such as "closed in reverse order" and "only when (changed & 11) == 2 and composer.getSkipping() agrees", and deleting them would lose that guidance. I also want to keep the wording of each comment and only replace the names. That way the meaning cannot drift by accident, and each changed comment is easy to check against the line it describes.

There are some edge cases. Some comments list several calls in one phrase, for example "the Q()/R() calls" or "the e(...) and u() calls above", and I need to expand each short name in order so the pairing stays correct. The dialogBottomContent doc refers to the content slot being filled from l(content); before I write changedInstance I should confirm that call is actually in that function's body. The (changed & 11) == 2 condition and the mask 14 stay as written, because those numbers are correct and only the method names are wrong. Some lines will get longer, and that is acceptable for comments.

The same short names appear in other files: the onboarding content, the match widget, and a box-and-row lambda. There, v() stands for getSkipping(), c() and d() for getFirst() and getSecond(), ComposableLambdaKt.b for composableLambda, and CompositionLocalKt.a for CompositionLocalProvider. I should fix those the same way so the project uses one vocabulary throughout. A project-wide search for these patterns inside comments will catch stragglers. I still need to look at any files I haven't opened yet.

Nothing executable changes, so no behavioural test applies. The check is that the project still compiles. A search for comment text matching the old single-letter forms, such as "e(", "Q()" and "u()" next to "composer", should come back empty, or turn up only unrelated matches. It is also worth reading each edited comment against its neighbouring statement to confirm the named method is the one actually called there.